The settings screen fragment no longer compiles against the current shared modules. The analytics event, the live-data helper and the container-opening helper are imported from stale locations. The feedback helper it calls and the divider's `container` view no longer exist under those names. The screen needs to build again and keep its behavior: track each row's event, then open its destination. Tapping the divider should still act as back.

Today `SettingFragment` imports `AboutAppClickedEvent` from a bare `clickevents` package, while `AccountClickedEvent`, `HelpCenterClickedEvent` and `PermissionsClickedEvent` come from `app.analytics.events4`. It also pulls `asLiveData` from a local `utils` package and `openContainer` from `app.binding`. The feedback row calls `AppUtils.showFeedbackDialog`, and the divider listener hangs off `binding.dividerView.container`. Related screens are moving to the renamed APIs in the same sweep. Headers now use `startIconView` instead of `backButton`, and setters are called explicitly. `LWMasterDialogFragment.addFragment` replaces `addFragment2`. So these references are probably stale here too.

I'll point the event import at `app.analytics.events4` and use the AndroidX `asLiveData`. I'll import `openContainerWithDefaults` aliased as `openContainer`, so the call sites stay untouched instead of being renamed everywhere. Feedback switches to `AppUtils.sendFeedbackEmail`, still guarded by `activity?.let`, so a detached fragment launches no email. The divider listener moves to `binding.dividerView.root`. That assumes the included layout's root is the clickable area, and I still need to check it. A test should confirm that feedback tracking still fires before the email launches, and that a divider tap calls `onBackPressed`.